The meal planner screen no longer builds against the shared modules it depends on. The dialog handler, analytics helpers, preferences and meal planner view models, topics dialog, meal plan and meal models, and the recipe holder now expose differently named parameters, properties and functions. The screen still calls them the old way. It needs to work with the current APIs and behave exactly as it did before: same dialogs, same analytics events and properties, same split into current and previous weeks, and same button and select-all rules. Nothing the user sees should change.

The fragment is full of call sites written against names that the supporting classes no longer use. It builds DialogHandler with fragmentWhereToShow and viewModel, and calls showDialog with a day argument. It passes listItems and listNamesSelected to the shopping-list analytics helper. It calls viewModel.getMealPlan(), passes selectedPreferenceSection to savePreferences, and gives TopicsDialogFragment buttonPositive and onButtonPositiveCallBack. It sends AnalyticsTrack.track a name plus a properties pair. It reads isPreviousWeek() as a function, wraps the saved last date in getFlatDateTimeObj(...), sets isFirst and isLast on meals, and calls holder.setAvailable(true). The shopping-list analytics object now takes arrayIdRecipe and arrayNameRecipe and reads screenType.key and recipe.databaseId as properties. The repository now sets mealPlan.isPreviousWeek as a property. So the fragment has to follow these names.

I'm going to change each call site to match its current signature and leave the logic alone. The alternative would be compatibility overloads or old-name aliases in DialogHandler, AnalyticsTrack and the models. That would leave two names for the same thing and undo the point of the rename. Because the fragment already uses named arguments almost everywhere, I can rename each argument one for one, and a mistyped name fails at compile time rather than quietly binding to the wrong parameter.

A few changes are more than a rename. AnalyticsTrack.track no longer takes a pair, so "screen_name" goes in as key and AnalyticsScreenType.MEAL_PLANNER.key as name, along with trackName = VIEW_MP. The event should still carry the same screen_name property, and I want to check the helper builds it the same way. In both TopicsDialogFragment calls the third positional argument changes from null to an empty string. Its parameter is probably non-nullable now, so I need to confirm the dialog treats an empty string as nothing to show, as it treated null. The last-date check becomes PreferenceDelegate.mealPlanLastDate.getFlatDateTimeObj(), an extension call. That only compiles if the receiver type fits whether or not mealPlanLastDate is nullable, which still needs a look.

Edge cases to keep intact. The week split still uses mealPlan?.isPreviousWeek == false and == true, so null entries are still dropped from both lists, as the existing comment says. The meal flagging still calls indexOf on the original meals list, so first and last follow source order. isPreviousWeek on each meal now copies the plan's property instead of a function result. The select-all block stays inside its try, so a failure while parsing the date still leaves select all enabled. The generate-result handler still reloads the plan afterwards, now through loadMealPlan, including on errors. The repository's getMealPlan now needs a non-null fromDate, so loadMealPlan has to supply one.

Outside this fragment, the view model, DialogHandler, TopicsDialogFragment, AnalyticsScreen (which now takes screenItemType), the holder's isAvailable property and the MealPlan and Meal models all have to already expose these names, or the screen won't build. I also want to search for other callers of the old names that would break the same way.

Tests should pin down behaviour, not names. Given a list with current, previous and null plans, the current and previous lists should come out the same as before. The first and last meal flags should land on the first and last meals in source order. When today is after the saved last date, the generate and repeat buttons should show and select all should be disabled. The VIEW_MP event should still include screen_name for the meal planner. The repeat and start-over dialogs should receive the day value the fragment passes. Selected recipes sent to the shopping list should produce the same recipe_id list and recipe_name list as before.